The Kodein provider for ApplyPromocodeUseCase resolves its payment repository by hand through the registry and an explicit type-token key. That is verbose and differs from how other providers are moving. It should resolve its dependency the same simple, type-inferred way the rest of the DI providers use.

Right now ApplyPromocodeUseCaseProvider's invoke calls scope.registry().resolve with TT(ApplyPromocodePaymentRepositoryKey()) and a null tag. So it reaches into the registry directly and builds a type token from a separate key class just to get one constructor argument. Several sibling providers are being moved to the generic instance() extension, where the type is inferred from the constructor parameter. I want this one to match. I am using scope.instance() and not dkodein.Instance(TT(...), null), which some other providers still use, because the generic form drops the key class entirely and the constructor's expected type already fixes what gets resolved.

The import changes from org.kodein.di.TT to org.kodein.di.generic.instance. ApplyPromocodePaymentRepositoryKey probably becomes unused and needs a look before I delete it. One edge case: inference takes the declared parameter type of ApplyPromocodeUseCase. If the old key named a different, for example more specific, type, the binding could miss. A test should build the container and confirm ApplyPromocodeUseCase resolves with its repository injected.